Server locale data is refreshed only when the device connects to Wi-Fi. The scheduled periodic read, which is meant to refresh locales on a timer, is received but ignored, so locales go stale on devices that stay on one network. Scheduled reads should start the locale service as well.

Right now InternetConnectionReceiver starts ReadServerLocalesService only when the intent carries an EXTRA_NETWORK_INFO of type TYPE_WIFI whose state is CONNECTED. The periodic "locales://read" alarm that ReadServerLocalesService schedules is delivered to this same receiver as ACTION_RUN. That intent probably has no network info extra, so networkInfo is null, the condition fails, and the alarm does nothing. I want to accept ACTION_RUN as a trigger on its own, ORed ahead of the existing Wi-Fi check. The alternatives are a separate receiver for the alarm or pointing the alarm PendingIntent straight at the service. Either would mean touching the manifest and the scheduling code. Keeping one entry point also keeps the startedIntent setup in one place.

Since && binds tighter than ||, the Wi-Fi clause still works as a single group, and the null check still guards getType. I still need to check that the manifest declares an intent filter for ACTION_RUN with the locales scheme, and that the alarm in ReadServerLocalesService uses that action. A test should cover three cases. An ACTION_RUN intent with no extras starts the service. A Wi-Fi CONNECTED broadcast still starts it. A mobile network or a disconnected state does not.